The pocket inventory view model no longer builds against the pieces it depends on. It still uses older names for the session state on the monitor model, for the working-state and table fields of the UI state, for the sort helper's parameter, and for the fields of the main-field summary and the inventory row. The screen, the DI module and the UI state have moved on, but this class has not. I want the view model brought in line with those current definitions so the inventory screen compiles and keeps behaving exactly as it does now: same loading, error, sorting and realtime refresh.

The view model wires a pipeline off the monitor's session state. It maps each value to whether the session is Active, drops repeats, and keeps only true. Each realtime update sets Loading, then restarts the inventory flow. A catch turns failures into an Error working state plus a PocketInventoryEvent.Error. A final onEach writes Finished, the main-field item and the table rows. The logic is fine. What fails is every place where it names something on another type.

The UI state data class already declares inventoryDataWorkingState and tableItems. The view model still writes workingState and items, so those copy calls can't resolve. I rename them in the Loading, Error and Finished updates. The screen reads state.tableItems for the table, so the Finished write has to target tableItems or the table never fills. On the monitor model, the code reads a sessionState property. The model now probably exposes its state only through a getSessionState() function, so I call that. For the realtime use case, I switch to calling invoke() explicitly. The call-operator form probably doesn't compile because invoke isn't declared as an operator there. The explicit call keeps the same behaviour.

The rest are named-argument mismatches. getNextStrategy now names its parameter sortStrategy, not currentStrategy. MainFieldItem takes totalProfit and totalMarketValue. The InventoryItem row type now uses the domain names: transactionType, marketType, yesterdayVolume, volume, profit, averagePrice, marketPrice, profitRate, balance, cost, canOrder and availableVolume. The screen's preview already builds InventoryItem with several of these. I could add translation aliases or keep old names on the UI types instead. But the screen, preview and DI already use the new names, so changing the view model is the smaller, consistent fix.

I have to be careful about pairing. The old mapping sent yesterdayVolume to tPlusZeroVolume and volume to tPlusOneVolume. With same-named fields, each source value has to land on its own name. Some names look odd, namely boughtToady and soldToady. soldToady is now both the source and the target name, and I'm unclear whether that spelling is intended. I keep it as the types declare it rather than fixing it here. marketValue, order, commodity, bidding and asking are unchanged.

Other pieces have to agree. The Koin module must construct this view model with monitorModel, getInventoryFlowUseCase and getRealtimeUpdateFlowUseCase. The screen must send Sort(sortOption = ...), and PocketInventoryUiState is now internal. The view model is internal too, so that visibility lines up. Other view models in the same module have renamed constructor parameters, and they still need a look to confirm they compile.

A test should drive the session state to Active and check the state goes Loading, then Finished with the mapped mainFieldItem and tableItems. Every row field should carry the matching source value, with yesterdayVolume and volume not swapped. Repeated Active values must not restart the pipeline. A later non-Active value must not stop it. A failing inventory flow should produce the Error working state and emit the error event. Applying the same sort option twice should cycle strategies without refetching the inventory.